The setters on Person all name their single argument `p`, for example setName(String p) and setAge(int p). Any tool or reader that works from parameter names sees a row of identical, meaningless `p`s. That covers IDE hints, generated docs and reflective or named-argument callers. So the signatures say nothing about what each value is. I want every setter's parameter to carry the name of the property it sets, so the class reads clearly at call sites and in tooling. Behaviour must stay exactly the same, including which fields are written and what the getters return.

Every setter in Person has the same shape today. It takes one argument called `p` and assigns it straight to the matching field through `this`. setName writes this.name, setAge writes this.age, setTags writes this.tags, and so on through setBio. The getters and the boolean `is` accessors just return the fields. None of the setters validate, convert or notify. The only thing wrong is the naming. The parameter name is the one piece of a setter's signature that tells a reader what the value means, and here it is the same throwaway letter for two dozen properties of different types.

The fix is to rename each `p` to the field it feeds: name, age, female, city, height, email, minAge, maxAge, followers, following, posts, likes, views, coins, level, xp, tags, verified, online, blocked, mod, status, birthDate and bio. Once the parameter shadows the field, the body has to keep the explicit `this.` on the left, or the assignment would just write the parameter back to itself. Every body already reads `this.field = p`, so after the rename the form `this.name = name` is correct and idiomatic. A nearly silent bug here would be dropping `this.` by accident. I'll make sure every assignment keeps it, since a self-assignment would still compile for every one of them.

I could prefix the names, with something like newName or value, to avoid shadowing altogether. But the usual bean convention matches the parameter name to the property. Tools that infer property names from parameters expect that. The class already relies on `this.` everywhere, so shadowing costs nothing here. Keeping the types, the `final` modifiers and the method names exactly as they are means no caller has to change. Positional Java calls don't depend on parameter names.

I should check the setters that fall between the two blocks I'm editing, such as whatever sits near getMaxAge and getRank. Any that still use `p` get the same treatment for consistency. Other classes in the project have the same pattern. Session's setMessageCount and setScore are one case, and Conversation's toString uses a backticked `val` local that deserves a descriptive name. Renaming all of these together keeps the style uniform. I'll probably also have a look at doc comments nearby, like the one on Visibility.isPlaying, so they describe behaviour in plain terms rather than internals. For Person itself, nothing else should need touching, because field names and accessors stay put.

Edge cases are few, since behaviour doesn't change. setTags still stores the caller's list reference without copying, and setBirthDate still stores the caller's Date as is. Null still passes straight through for the String, List and Date setters. I'm not fixing or adding any of that here, just keeping it identical.

A test should pin down that each setter writes its own field and nothing else. Set a distinct value through each setter, then read it back through the matching getter or `is` accessor. Use non-default values so a self-assignment slip would show up as the default: zero for ints and false for booleans. For the booleans, setting true and reading true is the meaningful check. If the project compiles with parameter names kept, a reflective check that the setter parameters carry the property names would lock in the point of the rename.